The file uploader calls the Qiniu upload SDK through short, unclear names (a manager class `k`, a method `f`, a callback `h_2` with method `a`). The code is hard to read and hard to check against the SDK's documentation. It should use the SDK's real upload manager, put call and completion handler. Behaviour must stay the same.

Today `FileUploader` builds a new `k` on every call and calls `f(filePath, token, key, …)` with an anonymous `h_2`. Its `a(String, h_2, JSONObject)` passes the first string to `listener.onSuccess` when a listener is set. `onFailure` is still reached only from the parameter check above. From these names alone I can't tell which SDK entry point is being used, so I'll switch to `UploadManager.put` with an `UpCompletionHandler` whose `complete` takes a `ResponseInfo`. I'll keep the per-call manager and the callback body exactly as they are, and I'll make the same switch wherever the upload path uses these names.

One thing needs a look: this file passes token before key. The other upload callers pass key before token. I should check this against `put`'s parameter order before trusting it.

A test should pin down two things. The handler's first string reaches `onSuccess`, and bad parameters still go only to `onFailure`.